The AreaSelector test that picks a district through province and city inserts three fake city rows into the tip manager's city data and never removes them. That store outlives the test, so later tests see the extra rows. The test should leave the store holding only the seeded cities, even when it fails.

Right now picksADistrictThroughProvinceAndCity calls CcbTipManager.getInstance().insertCityData with an inline list of three rows (9001, 9002, 9003), for Beijing, Guangzhou and Tianhe. It then drives the AreaSelector through a CityAreaLoader on a Robolectric activity. Nothing undoes the insert. Since the tip manager's database outlives a single test, those rows stay behind and can probably skew any other test that reads city data or counts districts.

I'll keep the rows in a local list and move the selection flow into a private pick(host) helper. The test body then becomes insert, then call pick inside try, then delete each row with deleteCityData in finally. That way the cleanup runs even when an assertion fails, which is when leftover rows do the most harm. Wiping all city data instead would also remove the seeded cities, so I delete only the rows I inserted. I still need to check that deleteCityData matches rows the way I expect, for example by id.